In the tool console's flashlight, switching to strobe (爆闪) while the light is on makes the screen claim the light is off, even though it keeps running. A mode change while lit should keep showing "点亮中" and the "关灯" button, so users can still see and stop the light.

The console already turns the light on and off correctly: 开灯 sends brightness commands and 关灯 ends with CLEAR. A mode change while lit probably stops the running worker and starts a new one for the new mode. The old worker's exit path most likely resets the status and button labels to the "off" state. That reset can land after the new worker has started, so the UI says the light is off while the replacement keeps driving it. I'd make the exit cleanup touch the labels only when the exiting worker is still the current one. That leaves a genuine 关灯 or a natural stop unchanged. Not restarting workers on a mode change would be a bigger redesign than this needs.

The test should turn the light on, switch to 爆闪, then wait briefly and drain the main looper with idle so that any late cleanup from the old worker has run. It should then assert that "点亮中" and "关灯" are both shown, and finish with 关灯 so nothing keeps running into later tests. Since idle comes from ConsoleTestSupport, it needs importing here.